The line-picking screen depends on a helper with an unclear name, a_2, for two unrelated jobs: posting the request that fetches the line list for a line type, and applying a chosen line before the VPN starts. This makes the screen hard to read, and the network path hard to test. I want both calls to go through clearly named, single-purpose code. Behaviour should not change: the same request, listeners and profile arguments, and the VPN still starts only after the profile is applied.

Right now ChooseLineActivity fetches lines by calling a_2.J with the context, the formatted act=get URL, an empty JSONObject, an ItemsResponseListener and a CallbackErrorListener that both wrap a LineListUpdater. In selectLine it calls a_2.R(line, true, true, line_id) and then startVpn(true). The Javadoc promises that the VPN starts only after that call returns, and that a throw is printed and the VPN is not started. Nothing in the name a_2 says what it does, and it mixes HTTP with profile handling. IndexActivity makes the same kind of a_2.J call for act=init, so I am moving both screens together. I am adding a request helper with postJson, which keeps J's argument shape, so the call sites only change their target. It takes the existing b_2 and a_2 listener interfaces, posts on a background thread, delivers results on the main looper, and can be pointed at a local origin through the api.origin property for testing. The profile call moves to PacketUtils.applyProfile with the same arguments. I still need to confirm that it behaves like the old R.

Wrapping these calls in another thin facade over a_2 would not help, because the name stays meaningless. Edge cases: a non-2xx status or no answer at all goes to CallbackErrorListener, which calls updateLines(null) and keeps the current list. A reply that cannot be parsed also gives null. Tests should pin down several things. Lines are grouped by country in the order each country first appears. Error statuses reach the error listener. startVpn is not reached when applyProfile throws. I also need to update the selectLine Javadoc to name applyProfile.